Several file choosers across the app read the working directory by fetching the raw system properties table and casting the result to String. This is clumsy, repeated in many places, and harder to read than it needs to be. I'd like these spots to read the "user.dir" property in the plain, idiomatic way, so the code is tidier. Where the choosers open must not change.

Every chooser setup in IHTML, FShowOptions and HTMLForm seeds its starting folder with new File((String) System.getProperties().get("user.dir")). That goes through the untyped Properties map, so it needs a cast. System.getProperty("user.dir") already returns a String and reads the same entry, so switching to it removes the cast and the map lookup and gives the same result. In IHTML that covers three choosers. In FShowOptions it covers one, and in HTMLForm three more.

I am keeping the call itself, including the places where a second setCurrentDirectory overrides it right away. That covers the hard-coded "D:\\cdaten\\html" and "C:\\xampp\\htdocs" paths, and singvar.getStartDir() in IHTML. Moving the choosers to a shared helper or dropping the redundant first call would change more than a tidy-up should, and those hard-coded paths deserve their own decision. The only edge case is "user.dir" being absent. Both forms would then yield null, and new File(null) fails the same way, so behaviour matches. No new test seems warranted. A quick check that each chooser still opens in the same folder is enough, since the change is a pure refactor. I should probably search the project for any other uses of System.getProperties().get so the style stays consistent.